Two parser problems need fixing. First, local treatments declared for one compartment also take effect in other compartments. A type switch written for the primary should change only the primary, not its successor. Second, a Gaussian distribution whose mean and standard deviation can never give a positive value is accepted without complaint, and the simulation later fails or stalls. Such a configuration should be refused when it is parsed, with an error message that says the value must be bigger than 0.

When the parser builds the compartment chain, the local treatments written under one compartment probably get collected somewhere that outlives that compartment. A list or builder shared across the chain would cause this. The next compartment then starts with its predecessor's treatments already attached. In the test configuration the primary switches to "metastasis" on day 1, and the blood compartment has its own switch on day 2. The primary's successor should still report "primary tumor" on day 3. The fix is to give each compartment a fresh set of local treatments and attach only the ones declared in its own element. I will check where the parser collects them before changing the scoping.

For the Gaussian distribution, draws are probably repeated until a positive value comes up. With mean -1 and standard deviation 0 that never happens. The parser should reject a distribution that has no chance of a positive draw, and it should say so in the usual "must be bigger than '0'" wording. Clamping or drawing an absolute value would quietly change the model, so I prefer rejecting it. The edge case to get right is a standard deviation of zero, where the mean alone decides the outcome. With any positive spread a positive draw stays possible, so those distributions should keep parsing.

The tests go into MPMLParserImplTest. Both call TestFiles.resetSingletons() first, so state left over from earlier parses cannot hide the leak. The first test casts the parsed root to DiscreteCompartment and checks the actual compartment type at day 3 for both the primary and its successor. The second test expects a ParserException whose message contains "must be bigger than '0'".